On the channel detail screen, the avatar background ignores its centre-crop, placeholder and error image, so a slow or failed avatar load shows nothing sensible. Also, when loading more of the list fails on a network error, the load-more footer never stops spinning and further paging is stuck.

In the user-intro callback, a RequestBuilder is made from the avatar URL, then a new RequestOptions with centerCrop, the gray default-face placeholder and error image is built and thrown away, because it is never passed to the builder. Only the blur transformation is applied before into(imgBg). I'll apply those options to the builder and reassign it, then apply the blur on top. That keeps the chained style already there, rather than folding the blur into the same options object. Whether the later bitmapTransform apply keeps or overrides the centerCrop from the first apply still needs a look, and a test should check that the placeholder and error image do show.

In the network-error branch, the toast is shown and the loading popup closed, but recyclerView is never told the load-more has finished. So the footer probably stays in its loading state and blocks the next attempt. I'll call recyclerView.loadMoreComplete() there, leaving the list and page number unchanged, as the comment says. A test should force a network error during load-more and check that scrolling again triggers a fresh request.